The data-binding classes for our layouts, including the settings row with an icon, text and check box, refer to the binding runtime through short, meaningless names such as j5.h_2, j5.f_2, j5.s_2, k5.b_2 and k5.g_2. Nobody reading these classes can tell which of these is the inverse-binding listener, the binding component, the base binding class or a view adapter, so reviewing or fixing two-way binding logic is slow and error-prone. These references should be expressed in the real androidx data-binding types across all binding classes, with the binding behaviour left unchanged.

Today this check-box row binding keeps a checkedCallback typed as j5.h_2. It overrides a() to read checkBox.isChecked() and push the value back, which is the two-way path for user taps. Both constructors take a j5.f_2, and the public one maps the layout's four views through s_2.R. In the execute-bindings step, bits 24 set the checked state through b_2.a with a value unwrapped by s_2.W. Bit 16 attaches the callback through b_2.b, only on a full rebind. Bits 20 set the text through g_2.c. Each of these is a data-binding runtime role hidden behind an unclear name.

The need is readability rather than a defect. Each short name corresponds to a well-known androidx.databinding type. h_2 is InverseBindingListener and f_2 is DataBindingComponent. s_2 is ViewDataBinding, b_2 is CompoundButtonBindingAdapter and g_2 is TextViewBindingAdapter. The related bindings confirm the same mapping: n_2 is ObservableField and s_2.g_2 is ViewDataBinding.IncludedLayouts. I am naming the types and deliberately not renaming their members. R, W, a, b, c and o stay as they are. Renaming methods would be a wider, riskier step, since every call site in the binding classes would have to move in lockstep with the runtime. Swapping the imports here and the fully qualified references in the other bindings is the narrowest change that makes the code legible.

I could keep the short names and add comments instead. Comments drift, though, and the type names themselves carry the meaning wherever they appear. In this file I switch the imports. The other bindings use fully qualified names inline, and I follow whatever style each file already uses rather than normalising them now.

Everything else has to stay identical. The dirty-bit masks stay the same: 24 for checked, 16 for the listener, 17 for the image and visibility, and 20 for the text. So do the order of the casts from bindings[1] to bindings[3] and the 4 passed to R. The anonymous listener must still override a(), the method it overrode before. Every binding class that mentions these names needs the same treatment, including the debug map, group-drive dialog and charge-division bindings. Other files probably still reference j5 or k5 and need a search. Once nothing refers to the short names, they can probably go, but that needs a look.

For tests, the main check is that the project compiles with no remaining j5 or k5 references. A behavioural test of this row should pin down a few things. Setting the checked property updates the check box. Tapping the check box writes back through the callback and sets bit 8 again. The text follows its property, and a root click reaches the listener. An equivalent test for the invite-code text field covers the ObservableField round trip.